Across the app, the preference keys for the stored customer (id, phone, name), the fragment action names that drive the home screen and drawer, and the server API paths are written inline as string literals in many places. They appear in the home screen, the sign-in screen, the equipment in/out history and other screens. A typo in any one copy would quietly read or write the wrong preference, send an action the listener never matches, or call the wrong endpoint. Each of these values should be defined once in a shared place and used from there, with no change in behaviour.

Today this fragment refers to everything by raw string. The menu button sends "ACTION_OPEN_MENU" to mSelectFragmentListener. The auth button reads mShared.getPreferences("SPC_CUSTOMER_ID"), and so does the fourth menu button, to decide whether the user is signed in. requestLogin() puts "SPC_CUSTOMER_ID" and "SPC_CUSTOMER_PHONE" into the request body. On success it saves "SPC_CUSTOMER_NAME", and on the failure branch it clears all three. It posts to BaseConst.getURL("/api/lnb/certificate/login"). The same literals are repeated in SigninActivity, HomeActivity and EquipmentInoutHistoryListActivity. Those screens only agree because every copy is typed the same way, and nothing enforces that.

I'm moving each value into a named constant on BaseConst. That class already holds getURL, so it is the natural home, rather than creating a new holder or putting private constants in each class. The names stay the same as the strings they replace: SPC_CUSTOMER_ID, SPC_CUSTOMER_PHONE, SPC_CUSTOMER_NAME, ACTION_OPEN_MENU, ACTION_OPEN_HOME and ACTION_CLOSE_MENU. The paths become URL_CERTIFICATE_LOGIN, URL_CERTIFICATE_SENDSMS, URL_CERTIFICATE_REGIST, URL_CERTIFICATE_TERMS, URL_INOUT_LIST, URL_MAIN_NOTICE_POPUP and so on. The constant values must be exactly the current literals. Preferences already saved on devices use the old key strings, and a renamed key would look like a sign-out: an empty id takes the not-signed-in branch in the "".equals checks. In the same way, the path values must keep the exact text that is passed to getURL today.

The listener contract matters here. HomeActivity compares position against the action names with equals(). If HomeFragment sends the constant and HomeActivity compares against the same constant, the drawer still opens as before. That holds whether or not both sides change together, since equals() compares the string values, but I'm updating every sender and receiver in the same pass. Changing just one side is also fine as long as the values match, but it leaves the duplication in place. The parameter names in the JSON body ("customerId", "phoneNo") and response field names like "customerNm" are part of the server contract, not shared app keys, so I'm leaving them inline. I still need to check the other screens that use these preferences or endpoints, such as the remaining requests in the in/out history screen, the drawer menu and any logout path, so that no literal copy survives.

Behaviour is meant to be identical, so the tests should pin down the values. Each BaseConst key and action constant should equal its former literal string. Each URL constant should equal its former path. A value saved under BaseConst.SPC_CUSTOMER_ID should be readable under the old key string. Sending BaseConst.ACTION_OPEN_MENU through the listener should still open the drawer.